The push test helper cannot put the app in the background. Logging in leaves the login screen resumed even when the main screen is never opened, so every push lands while the app looks like it is in the foreground. That makes it impossible to test the behaviour that depends on app state, such as a message becoming a notification in the background but a dialog once the user opens the app. I want tests to log in with the app backgrounded, open the main screen as a separate step when they need it, and check which notifications were posted. Started services should also run the way the system runs them.

Right now `PushHost.login` builds `LoginActivity` with the auto-login intent and calls `setup()`. It waits until `MainActivity` has been started and then, depending on `open`, either builds and returns the main screen or returns null. In the null case the login activity stays resumed. The "background" tests in AlarmPushTest that pass `open = false` therefore run with a visible activity. Anything in the app that checks whether it is in the foreground probably gets "yes" in both cases. A test can't tell the notification path from the in-app path.

My fix is to make `login` return the main screen's `Intent` after it calls `pause().stop()` on the login controller. That way the process has no started activity until the test chooses to open one, and a separate `open(main)` builds and sets up `MainActivity` from that intent. I prefer this to keeping the `open` flag. The flag can't express a test that pushes while backgrounded and then opens the screen and pushes again, and that sequence is exactly what the message test needs. The callers in AlarmPushTest drop `open = false`. Any caller that relied on the default must now wrap the call as `open(login(...))`. Other users of the old return value still need a look. I also add `notificationTexts()`, which reads title and text from the shadow `NotificationManager` so tests can assert on what was notified.

For `runStartedServices` I drop the `IntentService` branch that used `buildIntentService(...).handleIntent()`. That call probably runs `onHandleIntent` synchronously on the test thread, which skips the real create/start sequence and the worker thread. Every started service under `com.obrazo` now goes through `buildService(...).create().startCommand(0, 1)`. An `IntentService` then hands its intent to its own worker, as it would on a device. One side effect is that handling is no longer finished when the call returns. Tests that depend on the result should therefore poll with `AppTestSupport.idleUntil`, calling `runStartedServices` inside the loop. Services outside the app package are still only recorded, not run.

There are edge cases. After the login screen stops, later pushes must not assume an activity exists. After `ACCOUNTREVOKED` the user is logged out, and pushes that follow should be dropped rather than stored. Opening the main screen after a background push has to work from the saved intent. The `IntentService` import goes away because nothing references it any more.

The tests should pin down four things. A message pushed before `open` shows up in `notificationTexts()`, and one pushed after `open` appears as the "message" dialog and is reported to the server. A revoked account notifies, logs out, and ignores a later alarm. A login on another device while the screen is open shows the `AUTH_ERROR_TAG` alert. The existing alarm tests should still pass with the app genuinely in the background.